ComposableContentLambda, the two-argument content lambda that renders ItemListSection, a list layout or LazyItemsScreen depending on its kind, is written against opaque single-letter members. It casts the composer to ComposerImpl and calls Y, f, T, t0 and b0. It reads androidx.compose.runtime.b.a and compares against Composer.Companion.b. It also declares itself a SuspendFunction2, although it is a plain composable lambda. The list-layout branch is hard to read, and it is tied to internal implementation names instead of the public Composer API. It should behave exactly as before but use the public, named Compose runtime API, consistent with the other content lambdas.

In the kind-1 branch, the lambda casts the incoming Composer to ComposerImpl. It asks Y, with changed & 1 and with whether the low two bits of changed are something other than 2, whether the body should run. Next it checks items and itemCallback with f and reads the slot with T. It builds a fresh LazyItemsBuilder only when either value fails the f check or the slot holds Composer.Companion.b, and stores that builder with t0. Otherwise it reuses the stored value, and when the body is skipped it calls b0. These are the same skip-check, changed, remembered-value, update and skip-to-group-end steps that the sibling lambdas use. StorybookScreenLambda, SecondStepContent and PurchaseResultContent are moving to the named Composer methods together with this class.

I am mapping each call onto the public Composer interface, so the ComposerImpl cast and import go away. Y becomes shouldExecute, with the arguments swapped so that the boolean comes first and the flag second. f becomes changed, T becomes rememberedValue, t0 becomes updateRememberedValue and b0 becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), and the opaque key comes from ComposerKt.getInvocation(), cast to OpaqueKey. The sibling classes use changedInstance for their view model. Here I keep changed for items and itemCallback, since that is the per-value check this branch already made. The sentinel comment should name getEmpty() too. The class should implement kotlin.jvm.functions.Function2 rather than SuspendFunction2, because invoke is an ordinary synchronous (Object, Object) call.

The argument swap in shouldExecute is the easiest part to get wrong, so a test should cover the cases of changed. A value whose low two bits are 2 must skip and call skipToGroupEnd. The values 0, 1 and 3 must run the body. The test should also confirm that a second composition with the same items and itemCallback reuses the stored builder. Changing either value, or starting from an empty slot, must create a new builder. Other callers that still refer to SuspendFunction2 probably need a look.